The animation's per-frame method cannot be drawn with the MIDP graphics context. It takes a project-specific sprite object and asks it to set a frame from sprite sheets held in a separate frame holder. The rest of the rendering path draws straight onto a javax.microedition.lcdui.Graphics, so the animation cannot be painted there. Each state 0 to 5 should paint the same region of its sheet, at the same position and anchor, directly onto the Graphics being drawn.

Right now applyTo(Sprite) branches on state and calls sprite.setFrame with a sheet from Frames.STATE0 through STATE5. It passes a source x of 0, a source y that is counter times a per-state step (3, 20, 15, 8 via shift, 8, 14), a region width and height, a transform of 0, a destination, and an anchor. States 0 and 1 use x, y, with anchors 0 and 33. States 2 to 5 use x+20, y+4 with anchor 20. That argument list already matches Graphics.drawRegion(image, x_src, y_src, w, h, transform, x_dest, y_dest, anchor). So the cleanest fix is to take a Graphics and call drawRegion, not wrap Graphics in an adapter sprite.

Only the receiver and the image source change. Every number, offset, anchor and the state-to-sheet order stay the same: state 0 draws Images.FRAMES1, and so on up to state 5 with FRAMES6. Images lives in app.queue2, so I import that and javax.microedition.lcdui.Graphics. States outside 0 to 5 still fall through and draw nothing, which matches the doc comment. drawRegion throws if the source region runs past the image bounds, so a counter that goes too far for a sheet would now fail visibly. I'll note that but not guard it here.

Every caller of applyTo has to pass a Graphics now. The icon drawing code, CooldownIcon, is moving to Graphics in the same way. Frames and the Sprite type probably lose users, and I need to check whether any remain. A test should pin down, for each state, the image, source rectangle, destination and anchor passed to drawRegion, including counter 2 giving source y 6 in state 0 and 40 in state 1. It should also check that state 6 draws nothing.